UserShieldSetSubscriber.onSuccess casts the response payload to UserShieldSetBean and stores it in a local that nothing reads. The cast adds noise and a needless dependency on the entity type, and could throw on an unexpected payload. Success handling should not depend on the payload at all.

In onSuccess, the subscriber casts data to UserShieldSetBean? and binds it to bean, then launches Coroutines.io to write the shield flag for the phone. The comment there says the flag is set on every success whatever the payload, so bean has no effect on behaviour. An unchecked `as` cast still throws ClassCastException if the server ever sends a payload that is non-null but not that type. That would abort success handling before the flag is written. So the cast is worse than dead code.

I drop the cast and the now-unused UserShieldSetBean import. I keep ResultDataSubscriber<Any> as it is, and I don't retype the subscriber to the bean, because that would bring the payload coupling back. Whether other code still uses UserShieldSetBean needs a look before anyone deletes it. A test should pin down that onSuccess writes the flag for a null payload and for a payload of any other type.